The view-binding and data-binding classes look up their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The view ID references across these binding classes should resolve against `R.id`, the way Android generates resource IDs, so the bindings compile and find their views. Keep each slot assignment and lookup as it is now.

Right now each data-binding Impl class fills its SparseIntArray (`viewsWithIds` or `sViewsWithIds`) with keys like `R.ViewIds.title` and `R.ViewIds.img_cancel`. The view-binding `bind` methods set `id = R.ViewIds.chart_view` and similar before calling `ViewBindings.findChildViewById`. Android puts view IDs in the nested `id` class of the generated R. `ViewIds` is an unclear name that probably does not exist there, so these references need to point at `R.id`. I will do a plain rename of the qualifier. Changing the slot numbers or restructuring the maps is out of scope. The comments explain that slot 0 is the root and that the constructor casts by slot index, for example `chart_view` maps to 7 and becomes `chartView`. So the slot values must stay exactly as they are.

The same pattern shows up in many binding classes, both the Impl classes and the standalone `ViewBinding` ones. Every `R.ViewIds` occurrence has to be replaced, including files I haven't opened yet. I should search the project afterwards to make sure none remain. Each file's R import also needs a check so that it points to the module's resource class that actually declares these IDs. A build that resolves every ID is the main check. A simple inflate test per dialog would confirm that views like `chartView` come back non-null.